The search result adapter for artisans is hard to read and carries leftover work. Its constructor builds an authorization header map that nothing ever uses. Several local names are misleading or misspelled: the typeface variable, the tagline view (spelled differently from its `accroche` id), the display options and the constructor's list parameter. The sibling adapters for events and products have the same problems. I want these adapters cleaned up so the code says what it does. Every row must render exactly as before, including the image request that sends the web service key.

Today `RechercheArtisanAdapter`'s constructor passes the list to `super` and stores the context. In between, it creates a `HashMap`, formats the web service key, encodes it and puts an `Authorization` entry into the map. The map is a local that goes out of scope as soon as the constructor returns. Nothing reads it. `getView` builds its own headers map with the same entry and hands it to the image display options, and that is the copy that actually reaches the request. So the constructor's copy is dead code. It only makes a reader wonder whether the header is set up in two places.

The naming adds to the confusion. The typeface is called `noveBook`, but the font it loads is "helveticaneuelight.ttf", so the name is unclear and does not describe the asset. The tagline view is `tvaccorche`, a misspelling of the `accroche` id it binds to. The options object is `options_multi_bloc`, which says nothing about this row. The constructor parameter is `Actus` even though the adapter holds artisans. I plan to rename these to `font`, `tvAccroche`, `options` and `artisans`. These are purely local names, so the renames cannot affect behaviour.

I could go further. I could hoist the typeface, headers and `DisplayImageOptions` into fields built once in the constructor, since `getView` rebuilds them for every row and the comment there admits it. That is tempting, and the dead constructor map almost suggests it was once intended. But it changes lifecycle and allocation behaviour, and it belongs in its own change. For now I'm keeping `getView`'s header building exactly where it is and only deleting the unused constructor copy. `HashMap` and `Base64` are still used in `getView`, so their imports stay.

The edge cases are all about not disturbing behaviour. The tagline logic must keep its exact condition. Only a null `getAccroche()` hides the view with `GONE`, and an empty string still shows as visible with empty text. I'm only renaming the variable inside that branch. The image URL stays built from the artisan id alone. The options keep the gray loading fill, the `place_holder` fallback for empty or failed URIs, the memory-only caching and RGB_565, and they keep carrying the header. View reuse through `convertView` is untouched.

The same cleanup applies to `RechercheEventAdapter` and `RechercheProduitAdapter`, which copy the pattern. Both have the dead header map in the constructor, and both use `noveBook` and `options_multi_bloc`. The event adapter binds `R.id.date` to a variable named `tvOwner`, with a comment apologising for it. That should become `tvDate`, and the call to `delaiChanger` has to follow the new name. The product adapter routes the owner through a needless local before `setText`, which I can inline. Doing all three together keeps the adapters parallel.

A test should pin down that rendering is unchanged. For an artisan with a non-null accroche, the tagline is visible with that text. For a null accroche it is `GONE`. For an empty string it is visible and empty. The name and place views get the loaded typeface. The image loader receives the id-based URL with options whose extra-for-downloader still carries the `Authorization` header. Equivalent checks for the event date text and the product owner text would guard the sibling renames.